When the mail server list is loaded from XML, the Chinese and English area names and telecom network names are never filled in. The screens that show these fields are blank, and the model field may be overwritten with the wrong text. Each of these four XML elements should fill its own field on the mail server info object. The model field should keep its real value.

In the pull-parser loop of MailServerDBDao, the branches for MSArea_zh, MSArea_en, TelecomNetName_zh and TelecomNetName_en each read the element text with parser.nextText(). Every one of them then calls zMailServerInfo.setMSModel. These blocks were probably copied from the MSModel branch and never adjusted. As a result, the four area and network fields stay unset. Whichever of these elements comes last in the record overwrites MSModel, so the model field can also end up wrong.

The fix is to give each branch its own local variable and the matching setter: setMSArea_zh, setMSArea_en, setTelecomNetName_zh and setTelecomNetName_en. I still need to confirm those setters exist on the info class with those exact names. I'll also check whether the stored entity T_ZM_MailServer has columns for them, so the values are actually saved. The null check on zMailServerInfo stays as it is. A test should parse a record that has distinct values for MSModel and all four fields, then check that each field holds its own value and that MSModel is untouched.